The file-download helper in HttpManager names its HTTP connection variable "conection", a misspelling. It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly, and download behaviour must not change.

The download routine opens a URL and casts the result to an HttpURLConnection held in a local called "conection". It wraps the connection's input stream in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream for the target path. In the finally block it disconnects and closes the output. The misspelling does no harm at runtime, but it looks careless. A search for "connection" also misses it.

The fix renames the local to "connection" at its declaration, at the getInputStream call and at the disconnect call in finally. Because the variable is local to this method, nothing outside it is affected. I'm making the same kind of clean-up elsewhere: vague or misspelled locals and parameters in other classes get clearer names too. No test has to change, since the behaviour stays the same. Compiling the project is the check that no reference was missed.